In the FHIR R4 condition handler, the local variable that holds the id of the resource being processed is named as if it were a patient id. It is actually the resource's own id, which becomes part of each condition's id and its original_id. The misleading name invites mistakes when maintaining the diagnosis loop, so it should be named for what it holds.

In FhirR4ConditionHandler, the value read with resource.getString(OutputModelConstants.id) is stored in a variable called patientId. It is then used in two places. It builds conditionId as id + "_condition_" + sequence, which the comment illustrates with "e1" giving "e1_condition_2". It is also written as "original_id" on each condition. The "e1" example and the way the id is used suggest it is the id of the resource that carries the diagnosis array, probably an encounter, and not a patient. So the name patientId is simply wrong, and a later maintainer could reasonably try to use it as a patient reference.

I am renaming it to resourceId and updating both uses. Behaviour stays identical: the same string feeds the same concatenation and the same put call. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests should keep passing unchanged. A test that checks an id like "e1_condition_2" and original_id "e1" would capture the behaviour that must stay the same.